Screens communicate through bare integer codes: login type 1 for WeChat and 2 for QQ, where-to-goods 1 and 2, and request code 36870. Sender and receiver each hard-code these numbers, so they can silently drift apart. The codes should have one shared, named definition that every screen uses.

BindPhoneActivity reads "Login_Type" from its bundle and calls wxBindPhone when the value is 1, otherwise qqBindPhone. LoginActivity writes that 1 in its WeChat path and 2 in its QQ path. The contract between the two screens is held only by those two literals and a comment. A change to the WeChat value on one side breaks the other without any compile error, and WeChat just falls into the QQ else branch. GoodsDetailsActivity's 1 and 2 and JoinInfoActivity's 36870 have the same weakness.

I'll put named int constants in the shared Constants utility class and use them on both the sending and receiving side. An enum would be tidier, but the existing bundle values and switch cases use plain ints, so static final ints fit best. The values must stay 1 and 2 so existing behaviour doesn't change. Keeping the else branch as the QQ fallback also leaves that behaviour unchanged. A test should check that a WeChat login, after the rename, still reaches wxBindPhone.